When a credential request fails with an exception and the signal is not cancelled, CredentialCallback currently reports through the flow callback using a FlowTask. The failure path should instead be routed through the controller's shared indexed dispatch, so that failures are handled consistently with the controller's other callbacks.

In the catch block of CredentialCallback, after touching CredentialProviderPlayServicesImpl.Companion, the code checks CueUtil.isCancelled(signal). If the signal is not cancelled, it posts a FlowTask built from controller.flowCallback with the argument 8 to controller.executor. That ties this callback directly to FlowTask and to the flowCallback field. I want the error to go through the controller's IndexedRunnable dispatch instead, passing index 17 and the controller itself, so that the controller decides how to report the failure. The FlowTask import then becomes unused and should go.

The cancellation guard stays as it is, so a cancelled signal still posts nothing. Index 17 probably needs to map to a failure-reporting branch in IndexedRunnable. That branch still needs a look, and it may need to be added alongside this change. A test should throw during the credential call with a live signal and check that exactly one task reaches the executor and that it reports an error. A second case should use a cancelled signal and check that the executor receives nothing.